The callback parameters in this activity's request handlers have misleading names. The status string is called "error" and the request id is called "api", so an "OK" check reads like a check for an error. Rename them to match what they carry, in line with the other activities.

Right now `onSuccess` takes `(int api, T response, String error, String errorCode, String describe)`, and `onRequestError` takes `int api`. The third string is really the reply status. The 14003 branch treats the call as a success when that value equals "OK" in any case and the response is non-null. A reader sees `"OK".equalsIgnoreCase(error)` and has to stop and work out what it means. The other activities implementing the same callbacks use their own mixed names (`requestID`/`rescode`, `pageNum`/`errno`, `mCode`/`mReqResult`), and most of them are being moved to `requestType` and `status` in the same pass. So I use `requestType` and `status` here too, rather than inventing a third scheme.

This is a pure rename. The switch on 14003, the `BankCardInfo` cast and `hideProgress()` in `onRequestError` all behave exactly as before. I keep `errorCode` and `describe` because they are already descriptive, and I update the comment that mentions "error". No behavior test is needed beyond the existing 14003 handling still compiling and passing.